The storage factory API cannot be read. Its classes and methods carry one- or two-letter names such as nS, nT, pe, pf and a, and both factory methods share the name a. Give the factory interface and the Postgres and file backends descriptive names so the code is understandable and easier to maintain.

Today the StorageFactory interface declares two overloads, both named a, one taking em and returning nS, the other taking D and returning nT. The Postgres factory implements them by returning new pe() with the settings argument ignored, and new pf(dataPath). Because the only difference is the argument type, a call like the test's a((D) null) needs a cast to pick the overload. I am giving the methods distinct names, createSupport and createStorage, which removes that ambiguity. The types become ConnectionSettings, StorageSupport, Storage, PostgresStorageSupport and PostgresStorage.

This is a pure rename with no change in behaviour. Every implementer has to move with the interface: LegacyDbFactory, with pS and pT renamed to FileStorageSupport and FileStorage, and PostgresStorage's own members. Callers such as StorageTest need updating too, and the rest of the project still needs a check for stray uses of the old names. The existing parameterized test over "file" and "postgres" should keep passing unchanged in substance.